Ticket classes in the exam data currently build against two different model packages, a7 and quiz, which carry the same Answer, Question and Ticket types under different names. The Ticket contract is also expressed through Java-style getter functions. We want every ticket, including the ot_1237_8x ticket 16, to use one shared model with Kotlin properties for id, title and question ids, and to use the renamed free-text field on Question. This lets the ticket sets compile against a single source of truth. Ticket content, numbering and answers must stay exactly as they are.

This ticket imports Answer, Question and Ticket from a7. Some sibling tickets import the same three names from quiz. Ticket 16 satisfies the base class by overriding getQuestionIds(), getId() and getTitle() as functions. It keeps the range in a private questionIds val. Each of its ten question builders sets id, text, hint and source on a fresh Question and then attaches a list of Answer objects. The id is 16 and the title is "Билет 16". The range is 1..10, and the builder dispatch throws for anything outside it.

The base types are being unified into one model package, and that Ticket probably declares id, title and questionIds as abstract properties rather than functions. The Question field that used to be called source is now note. With that change, nothing in this file compiles any more. The imports point at packages that are going away, the getter overrides no longer match anything in the base class, and question.source no longer exists. So the work here is a mechanical migration, and the data itself does not change.

For id and title I use property overrides with a get() body that returns the same literals. That matches how most of the sibling tickets are being converted, and it keeps the diffs uniform across the sets. A few siblings use a stored initialiser for id and title instead, which behaves the same for constants.

questionIds needs more care. The existing private val is already called questionIds, and it would clash with the inherited property of the same name. Keeping a separate private backing val under a new name, as some siblings do, is one option. The simpler option is to turn the private val directly into the override, initialised to 1..10. IntRange is immutable, so storing it once rather than handing out the same object from a getter changes nothing observable. I keep the comment above it. That comment warns that extending the range without adding a branch makes callers walk into the throwing branch, and that warning applies unchanged to the property. I also write the empty companion object with explicit braces. This is purely cosmetic and has no effect on behaviour.

The rename from source to note touches all ten builders, and each one assigns an empty string, so the values stay empty. I leave the hints, texts and answer lists alone. The inline comments stay accurate too: the true answer moves position from question to question, and question 10 is the only one with five answers. Outside this file, every other ticket in the a7 and quiz sets has to move in the same way. That includes the pb_1222_4x, pb_915_7x, pb_213_12x, ot_151_15x, eb_1547_6x, pb_1546_3x, pb_921_10x and pb_211_15x tickets and the ones I haven't listed. Callers that used getId(), getTitle(), getQuestionIds() or question.source probably still need a look, even though Kotlin callers were likely using property syntax already.

A test should load ticket 16 through the new model and check three things. First, id equals 16 and the title is "Билет 16". Second, questionIds is exactly 1..10, and every id in it builds a question without throwing while an id outside it throws. Third, each question has exactly one correct answer, with question 10 carrying five answers. Checking note against an empty string for every question would pin down the rename. A broader check that id matches the number in the title across all tickets would catch drift in the other converted files.